The Google Play purchase-query callback labels its four arrays as owned IDs, purchase data, data signatures and tokens. The arrays sent to native code are meant to carry SKUs, order IDs, purchase tokens and purchase info. Those labels no longer describe the data, which makes it easy to read the arrays the wrong way. The names should match what each array holds, in the order the native callback receives them.

Right now GooglePlayQueryCallTask stores ownedIds, ownedData, ownedSignatures and ownedTokens. It passes them in that order, with the success flag, to Cocos2dxHelper.nativeGooglePlayQueryCallback on the callback thread. IAPGooglePlay.googlePlayQueryCallback feeds it from parameters named ids, mInappPurchaseDataList, mInappDataSignatureList and pGooglePlayTokenList. Those names come from the inapp data/signature model. The arrays I want to deliver are skus, orderIds, purchaseTokens and purchaseInfos. By the old names, slot two held raw purchase data, slot three signatures and slot four tokens. After the change, slot two carries order IDs, slot three tokens and slot four the purchase info.

I keep the task as a plain holder and forwarder. I rename its fields, constructor parameters and forwarded arguments, and I rename the parameters of the static entry point in IAPGooglePlay to match, so both layers use the same words in the same order. The positional order itself does not change. That means any code that calls googlePlayQueryCallback, and the native side behind nativeGooglePlayQueryCallback, still needs a look. Each must build or read every slot with the new meaning, because a mismatch would compile cleanly and only show up as swapped data. A test should query purchases and check that each native array gets the SKU, order ID, token and info in the right position. It should also cover empty arrays when the query fails.